Some local names in the image picker screen are misspelled or misleading, which makes the code harder to read and review. The filters call is held in a variable spelled "fillterData". The categories call is held in "craftData", a name that has nothing to do with categories. The bitmap-saving helper's parameters are named "newimagepath" and "path", though one is only a file name and the other a folder. Its output stream is just "fo". I want these renamed so each name says what it holds, with no change to behaviour, API calls, or where and how files are written.

In the background network block, the activity makes three Retrofit calls. It gets the filters through getFilters(getString(R.string.key)) and stores the Call in fillterData, a misspelling. It gets the categories through getCategories with the same key argument and stores that Call in craftData. That name suggests some other kind of data and hides the fact that this is the categories request. I'm renaming them filterData and categoryData. Both are locals used only for their own enqueue call, so nothing outside the method is affected.

In saveBitmap, the second parameter is called newimagepath even though it is only the name joined onto the folder with File.separator. The third parameter is a File called path, but it is used as the containing directory. Calling them fileName and folder makes the way the destination is built obvious. The stream variable fo becomes fileOut. Java binds parameters by position, so callers need no edits.

I considered changing saveBitmap's logic while I'm here, for example closing the stream in a finally block or writing directly instead of buffering into a ByteArrayOutputStream. I'm leaving that for a separate change so this one stays a pure rename and is easy to review. In the text screen's drawing code the Matrix named org is really an untouched identity transform, so I'm renaming it identity in the same sweep. No behaviour changes, so no new test is needed. A build plus a quick manual check is enough: filters and categories still load, and a saved PNG still lands in the folder passed in, with the name passed in.